Modal activities and fragments still report their screen through a `getScreen()` override that returns `Screen.Modal...` values. Some of these names no longer match the product naming. Every modal should report its presentation under the renamed presentation model, using consistent names, so screen reporting stays uniform across the app.

Right now `ModalAddTipActivity`, like every other `SingleFragmentModalActivity` subclass, overrides `getScreen()` and returns `Screen.Modal.ModalAddTipScreen`. The base class, and `BaseFragment` for cases like `OrderReceiptFragment`, probably now declare an abstract `screenPresentation` property of type `ScreenPresentation` in place of that function. So this activity won't compile until it overrides the property and imports `ScreenPresentation` rather than `Screen`. Here I map to `ScreenPresentation.Modal.ModalAddTipScreenPresentation`.

A stored `val` is enough because the value is a constant object. Some siblings use a `get()` getter, and either form works. Several other modals also get new names, for example `RequestPhoneNumberScreen` becomes `AddPhoneNumberScreenPresentation` and `VehicleDescriptionScreen` becomes `AddNewVehicleScreenPresentation`, so I need to keep each mapping right. Every remaining `getScreen()` caller still needs checking. A test should pin down that each modal reports the expected `ScreenPresentation` object.